The chat input view decides group versus one-to-one behaviour by comparing `chatInfo.getType()` against the bare numbers 1 and 2. This happens in many places: the video and photo content checks, the voice fragment and voice button setup, the detect-path message types, the emoji tap guard, audio sending, and recording finish. A reader cannot tell what those numbers mean without already knowing the IM SDK's conversation-type values. The comparisons should name the conversation type they test, so the intent is clear and stays tied to the SDK's own definitions. Behaviour must not change.

Right now InputView branches on `chatInfo.getType() == 2` whenever it needs a "group" boolean. It passes that boolean to `presenter.checkVideoPron` in each photo and video path, to `voiceFragment.setGroup`, and to `voiceButton.setGroup`. It branches on `== 1` for the one-to-one paths. Those paths pick between "/chat_video_detect/" and "/group_chat_video_detect/". They gate emoji sending on a missing `userBean`. They route customer audio through `presenter.sendCustomerAudio`, set the voice button's chat id, platform and customer flag in `setChatInfo`, and block recording sends until the UserBean is loaded. The numbers are magic values. The comments even have to say "Type 1 chats" to explain them.

The values come from Tencent's IM SDK. `V2TIMConversation.V2TIM_C2C` is the one-to-one conversation type and `V2TIM_GROUP` is the group type. The chat type in `ChatInfo` is compared against those same values. So the cleanest fix is to import `com.tencent.imsdk.v2.V2TIMConversation` and compare against its constants directly. I could define local constants on `ChatInfo` or in a small utility instead. But that just invents a second name for values the SDK already names, and the other chat views would have to agree on it. Referencing the SDK constants keeps one source of truth. I'm assuming they equal 1 and 2, which is what makes this a pure rename. That's worth confirming against the SDK version in use before relying on it.

I'm deliberately not restructuring the conditions. The `== 1` checks stay `== V2TIM_C2C` and the `== 2` checks stay `== V2TIM_GROUP`. None of them becomes a "not C2C" or "not group" test. That matters because `getType()` might return something other than these two values: an unset zero, or some other type the project uses. Under the current code, such a chat gets `false` for "is group", skips the C2C-only branches, and lands in the else branch of the video-detect msgType choice, which picks the group path. Keeping the exact equality preserves all of that, even where it looks lopsided.

The same pattern lives in the other input view, in both chat views (`dispatchMessage`, `sendMessageInChat`, the collect source and author name, and the multi-select group check), and probably elsewhere. Those get the same treatment so the codebase reads consistently. The collect source values `2 : 1` passed to `setSource` are a separate backend field, not conversation types, so they stay as literals. Only the condition in front of them changes. Several comments still say "type 1" or "type 2". They remain accurate, though they could later be reworded. I'll also check each file for an existing `V2TIMConversation` import so I don't add a duplicate.

Edge cases are mostly about `chatInfo` nullness. `setChatInfo` already guards with a null check, and the other call sites dereference `chatInfo` just as before, so nothing new can throw. `getType()` keeps its return type. The constants are compile-time ints, so the comparison stays a primitive comparison and nothing is boxed.

For tests, I'd pin down that a group `ChatInfo` passes `true` as the group flag to `checkVideoPron` and `setGroup`. A C2C `ChatInfo` should pass `false`, take the "/chat_video_detect/" msgType, and hit the customer-audio branch when `isCustomer()` and `customerStatus` is 0. A type that is neither should behave as non-group and non-C2C, exactly as today. A tiny assertion that `V2TIM_C2C == 1` and `V2TIM_GROUP == 2` would catch any SDK drift that would silently change behaviour.